The menu and game code is full of bare numbers: raw key codes in the key handler, scene indices in the scene renderer and the game-over routing, scene-type codes in the scene-setup switch, and the saved-game record store name written out as a string literal. Reading or changing menu flow means remembering what 13, 18 or -3 stand for, and the "up" key check compares against a Canvas game-action value by coincidence. Replace these with meaningful names across the menu and game classes so the code reads clearly. Key handling, scene transitions and save deletion must behave exactly as they do today.

In the key handler of Menu, keyCode is compared two ways: against the Canvas.KEY_NUMx constants and, through Math.abs(keyCode), against plain numbers. Right is 4, left is 3, down is 2, fire is 5, and the two soft keys are 6 and 7. Up is the odd one out because it compares against Canvas.UP. That is a game-action constant, not a key code, so it only works because its value happens to equal the raw code this handler expects. renderScene tests curScene against 4, 13 and 14. The scene-setup switch branches on type values -3, -2, -1, 0, 2, 4, 5 and 7. In Game, the end-of-level logic calls setNextScene with 18, 19, 20, 21 and 0, and deletes the record store "qlines.save" by literal name.

None of this is broken. The cost is in reading and maintaining it. To follow the flow you have to keep a mental table of which number means the map scene, the high score scene or the level-failed scene. A typo such as 19 for 20 would compile and silently send the player to the wrong screen. The Canvas.UP comparison also suggests the handler works with game actions when it really matches raw codes.

My plan is to introduce named constants and swap them in place. Keys get K_RIGHT, K_LEFT, K_UP, K_DOWN, K_FIRE, K_SOFT_L and K_SOFT_R. Scene ids that appear here get names such as SCENE_LOAD, SCENE_MAP, SCENE_HIGHSCORE, SCENE_MAIN, SCENE_LEVEL_END, SCENE_LEVEL_DONE, SCENE_LEVEL_FAIL and SCENE_FINAL. Scene types get SC_TYPE_GAME, SC_TYPE_LOGO, SC_TYPE_LOAD, SC_TYPE_LIST, SC_TYPE_TEXT, SC_TYPE_MAP, SC_TYPE_BRIEF and SC_TYPE_SCORE. The record store name becomes RS_GAME. I considered reusing getGameAction() instead of hand-picked key numbers, but that would change which physical keys trigger which action on some handsets. That is a behaviour change, and this refactor is meant to avoid any.

The constants have to be static final ints (and a static final String for RS_GAME). Switch case labels need compile-time constants, so anything weaker would not compile. I'll place them in Menu, probably alongside the existing SCENE_GAME, SCENE_BRIEFING and RIGHT/LEFT/FIRE definitions. Game extends Menu, so it can use them unqualified. Each value must match the literal it replaces exactly, including the negative type codes. K_UP must carry the same value Canvas.UP has today so the up key keeps working. The keys still go through Math.abs(keyCode), so negative codes keep matching.

The case 3 branch in the type switch does nothing but break. I don't have a clear meaning for that type, so I'll leave it as a literal for now rather than guess a misleading name. There may also be other literal scene numbers elsewhere in Menu and Game that I should sweep up. I'll grep for setNextScene and curScene comparisons with numbers, and for other "qlines.save" uses, since the save path probably also writes that store by name.

For verification, behaviour should be byte-for-byte identical. A test or manual check should pin these down:
- Each soft key, direction and fire key reaches the same gameKey() branch as before.
- Completing a normal level leads to the level-done scene.
- Completing level 24 leads to the final scene.
- The -42 level leads to the level-end scene.
- Failing goes to the level-failed scene and sets level to gameLevel.
- The left soft key in game returns to the main menu.
- The saved game record is still deleted on both win and loss.
- The map and high score scenes still render their special backgrounds and headers.